In the search results list for information items, rows can show stale data after scrolling. An item with no source or time may display the source or time of an earlier item. Likewise, a row whose cover was hidden stays hidden even when a later item has a cover URL. Every row should reflect only its own item.

The adapter extends BaseQuickAdapter, so row views are recycled. In convert, the cover ImageView is set to View.GONE when getCoverpic() returns null. Nothing sets it back to visible when a later item does have a URL, so the image loads into a hidden view. The same pattern affects tv_source and tv_issue_time. They are written only when getSource() or getAddtime() are non-null, and the existing comment says a null leaves the text unchanged. On a recycled row that means the previous item's text stays on screen.

The fix is to make every branch set state explicitly. I make the cover visible before calling ImageLoaderUtil.loadImageWithRound, and I set the two text views to an empty string when their values are null. I also update the comment so it describes the clearing. An alternative is to hide the text views, but clearing keeps the layout stable and is the smaller change. A test should bind a null-field item into a row that was previously used for a full item, then check that the text is empty and the cover visibility is correct for both orders.